The jobseeker and employer inbox tests each carry a private copy of the helper that scrolls a list to its last rows so the next page loads. The copies differ in name, and the jobseeker one reads a private framework field by reflection. There should be one shared way of doing this, available to every test, so the paging tests stay consistent and less brittle.

JobseekerInboxTest has its own scrollToTheEnd, which pulls the list's scroll listener out of the private mOnScrollListener field with ReflectionHelpers. It then fakes an onScroll covering the last five rows and an idle scroll state. EmployerInboxTest does the same thing under the name scrollToEnd, but it gets the listener through shadowOf(list).getOnScrollListener(). Reading a private field like that probably breaks if the framework renames it. The shadow accessor is the supported route, so that approach should win.

I'll put one protected static scrollToTheEnd in the AppTest base class and build it on the shadow listener. I'm keeping the jobseeker name so that test's calls don't change. The employer calls get renamed to scrollToTheEnd, and both private copies go, along with the now-unused AbsListView import in each test and the ReflectionHelpers import in the jobseeker one. The behaviour to keep is that scrolling near the end asks for the next page. The employer test already pins this down by checking the count grows from 50 to 55.